The registration repository's method signatures do not match what its data source returns. Location, country, device and registration lookups are declared as Result wrappers around types such as Country and LoginData. The data source hands back other types, so the project does not compile. Registration code needs these lookups typed as the data source actually provides them.

Today RegistrationRepository passes every call straight to RegistrationDataSource, but the declared return types are Result<LocationInfo?>, Result<Country?>, Result<Device?> and Result<LoginData?>. The data source probably returns a nullable LocationInfo, a LocationResponseModel, a Device and a nullable ServiceResult<Register>, and takes a non-null username. So these bodies cannot type-check. I could wrap each call in runCatching to keep the Result shape. That would add error handling the class doesn't really do, and callers would have to unwrap types nobody produces. It is more honest to let the repository mirror the data source exactly: LocationInfo?, LocationResponseModel, Device and ServiceResult<Register>?, with username as String. Exceptions travel up to callers, so the class comment must stop promising that failures come back inside Result.

Callers still need a look. Anything that unwrapped a Result or passed a nullable username has to change. The registration result can be null, so callers must handle that case. A test should pin that each method returns exactly what the data source gives, null included, and that an exception from the data source is not swallowed.